Several activities carry misspelled identifiers: setknowmastertNumBadge, masterpicutre, getCodeHanlder and taskdetailfalg. They make the code harder to search and read. Rename them to correct spellings consistently, with every caller updated and no change in behaviour.

In this activity, the handler reads sendMessageNo from the server's JSON, parses it and passes it to setknowmastertNumBadge, which writes it into the orderdeliveried2 TextView. The stray "t" in the method name appears in MasterDetail and StoreMasterDetail too. Those also have a misspelled masterpicutre flag and view variable. Register has getCodeHanlder, and the order detail activities have taskdetailfalg. I'm renaming to setknowmasterNumBadge, masterpicture, getCodeHandler and taskdetailflag. This is spelling only: no logic, retry timing or flag values change.

Edge cases: the layout id R.id.masterpicutre also looks misspelled. Renaming it would mean touching the layout XML as well, so I'm leaving the resource id alone and only renaming the Java variables. The parameter numMastertItem and local nowmastertNum here still carry the odd "t". They're local, so they can stay for now. The badge methods are public, so I should search the project for any other caller before renaming. The build compiling is the real check. A quick smoke test that the badge count still shows would confirm nothing else moved.